Opening the sign-in screen without any extras crashes it. This happens when the activity is launched with a bare intent that has no VIEW_TYPE. In that case the screen should just behave as a normal sign-in, the same as when the VIEW_TYPE key is absent from an existing extras bundle.

In BaseSignInView, mViewType is read with `intent?.extras?.getString(VIEW_TYPE, SIGN_IN)`. If the extras bundle exists but lacks the key, getString already returns SIGN_IN. If the intent or its extras are null, the safe-call chain yields null and the elvis branch throws a NullPointerException. A plain `new Intent(app, SignUpAndSignInView.class)` with nothing put on it probably has null extras, so this launch path crashes instead of defaulting. The missing-key case and the missing-bundle case should be treated the same way.

I'll replace the throw with SIGN_IN as the elvis fallback. The default is then applied consistently whichever link is missing, and I'll update the comment to say so. I'm keeping the existing getString default rather than restructuring the lookup. A test should launch SignUpAndSignInView with an intent carrying no extras and check two things: that getMViewType() is "SIGN_IN", and that the normal sign-in link flow still completes from there.